The string helper's array-joining call is being consolidated onto one consistently named entry point across the mail library. The credential resolver still calls the old name when it prefixes the domain to the login name and to the response text. That call has to move to the new name so the class keeps compiling against the shared utility.

Right now ImapCredentialResolver builds two strings with StringUtil.concat over a String array. The first is the login name. The second is the response text. In both places, when v2Credentials.getDomain() is non-null and non-empty, it prepends the domain and a decoded separator. Related classes are moving their array concatenations to StringUtil.concatAll. The POP3 retrieve and auth commands, the namespace response and the calendar recurrence are among them. The namespace response even moves off StringUtil.join. Leaving this class on concat would keep two spellings of the same operation around, and it may stop compiling if concat goes away. So I rename the call only. The domain guard, the array contents and the element order stay exactly as they are.

I still need to check that concatAll treats a String array the same way concat did, including how it handles empty strings. A test should pin down that a credential with a domain yields domain, separator and name in that order. It should also pin down that a null or empty domain leaves the login name and response untouched.